Notification times in the list show the midnight hour as 24: a notification at 00:30 reads "24:30". They should read "00:30". Separately, the list adapter no longer builds. The fragments it talks to (favorites, notifications, search, timeline, home) have moved packages, and the link-store helpers and view-holder methods have new names. The adapter also extends a base class whose name is unclear, and its timeline preview loading is an unreadable chain of one-letter calls. The adapter should build against the current packages, read clearly, and keep every row type behaving as before.

The adapter extends a_2 and imports k_2, l_2 and j_2. None of these names tells me anything. For the timeline row, the preview load is chained as .J(k_2.b).p(R.drawable.previewer_default_website_image).v(l_2.b, j_2()). I can only infer what that does from the placeholder drawable. The adapter also imports filterLinksByCategory, findCategoryOfLink and getRequestManager as top-level functions. The fragments come from com.lordemex.linkstore.main.fragment. Those fragments now live in app.fragments, with FavoritesFragment and SettingsFragment replacing the old favorite and notification fragments, and HomeFragment in app.linkstore.home. HomeFragment also now passes categoryViewType = CategoryItemViewType.SIDEBAR_CATEGORY and overrides viewModel. So the adapter has to follow.

For the imports I use aliases: filterLinksOfCategory as filterLinksByCategory, FavoritesFragment as FavoriteFragment, SettingsFragment as NotificationFragment. I could rename every call site in onBindViewHolder instead, but aliasing keeps the binding logic untouched and the change small. The base class becomes plain RecyclerView.Adapter<RecyclerView.ViewHolder>. For the preview I spell out intent with named Glide calls: load a WebsiteImageModel(item.value), use diskCacheStrategy(DiskCacheStrategy.NONE), keep the same placeholder, then centerCrop(). The holder's image view is now called image.

The holders' method names change as well. setCategoryThumbnail and setCategoryTitle become setCategoryIcon and setCategoryInfo. setFavorite becomes setFavoriteIcon, setLinkThumbnail becomes setLinkIcon, setDate becomes setCreationDate, and setTitle becomes setLinkTitle. On the hidden and shown rows, textViewTitle and carView give way to title plus hide or show. The notification row's click target is now root instead of row.

The code already uses inline lambdas, but I move the clicks onto small listener classes in app.ui.linkitem. That matches how the fragments already dispatch through coded observers such as MainObserver(this, 0). CategoryNotificationListener takes a target and an item. It has to handle HomeFragment, the widget activity's chooser and the notification fragment, so it probably dispatches on the target's type. LinkItemToggleListener uses code 0 for the row and 1 for the favourite star. ThemeSwitchListener uses 0 for hide and 1 for show; its name is unclear for what it does, so I should check it really calls the hide and show actions. The options button now calls showOptionsDialog with the button's location from getLocationInWindow instead of passing the holder. The fragment side needs to accept that.

The visible bug is the date pattern. "kk" is the 1–24 hour field, so the midnight hour prints as 24. I switch to "HH", the 0–23 field, and keep Locale.getDefault() and the day-month-year order. The strike-through for shown notifications still ORs Paint.STRIKE_THRU_TEXT_FLAG onto the existing flags. The exceeded-rows text now reads the view model's shownNotificationCount for both the hide and show strings. I need to confirm that value is the count those string resources expect. The stale comment about "kk" has to be rewritten so it doesn't describe the old field.

Several other pieces still need a look. The listener classes and renamed holder methods must exist. WebsiteImageModel needs a Glide loader registered. The fragments must expose baseActivity, adapter and viewModel publicly. The ActionDispatcher cases for the old fragments are going away, so nothing else should still construct them.

A test should format a time at 00:30 and expect "00:30", and one at 23:59 to confirm the upper end is unchanged. Beyond that, it should check that each row type binds without a cast failure under its matching fragment, and that tapping the favourite star and tapping the row reach different actions.